The fighter canvas class has accumulated noise that makes it harder to read and maintain. There are casts that do nothing, a condition that tests the same thing twice, an overlap check that takes several lines to return one boolean, and an image array that is allocated and then replaced straight away. On a phone with little memory, that last one also costs a pointless allocation. I want this noise cleaned up so the code reads clearly, with no change at all to game behaviour: timing, menu wrapping, collision, and the special-move cost must stay exactly as they are.

Several spots in this canvas do redundant work. In the main loop, frameDelay is cast to long before it is compared with and subtracted from elapsed. elapsed is already a long, so Java widens the other operand anyway. In the menu drawing code, frameCounter < scrollFrames is written twice, joined by &&. The down-key handler and the row wrap in the menu drawing both compare against (short)(this.menuCount - 1). The special move compares and subtracts (short)this.maxSpecial/3. The move check wraps move in (int). helpIndex is assigned (byte)0. None of these casts or repeats changes a result for the values the game uses. They only make the reader stop and wonder whether a truncation is intended.

The narrowing casts are the ones I have to think about, because dropping a narrowing cast could in principle change a result. The cast on menuCount - 1 only matters if that value falls outside short range. The cast on maxSpecial only matters if maxSpecial itself exceeds a short. The comment beside the special move says a third of the gauge is 10 points, so maxSpecial is probably around 30, far inside short range. menuCount is a handful of menu items. I still need to check the declared types of menuCount, maxSpecial, move and helpIndex. If helpIndex is a byte, assigning the constant 0 compiles without a cast. The compound -= on the playerData element keeps its implicit narrowing back to the array's element type, so that line compiles the same way without the explicit cast.

rectOverlap currently sets a local flag, tests the four inclusive edge comparisons in an if, and returns the flag. Returning the expression directly gives the same boolean, and the expression stays exactly the same. Edges stay inclusive, so rectangles that only touch still count as overlapping, and the existing comment stays true. I will keep the comparisons character for character rather than rewriting them into a "not separated" form. That form is a common way to write the check, but it is easy to get wrong on the inclusive boundaries.

In the loading routine, sceneryLayers is assigned new Image[12] and then reassigned on the next line from loadImages(6 + this.opponentIndex). The first array is garbage the moment it is created. On a constrained handset, an extra allocation during loading is worth removing. The only way it could matter is if loadImages relied on reading sceneryLayers first. I should glance at loadImages to confirm it builds and returns its own array, which is probably the case given how it is used for the sprite frames and digits too.

I considered a broader cleanup of this class, for example renaming the magic indices into playerData. I am keeping the scope to purely behaviour-neutral edits, so there is no risk of altering fight logic. Nothing outside this file needs to change, because every signature stays the same, including rectOverlap's parameters and its protected visibility.

For testing, the important points are the boundaries. Pressing down on the last menu entry must still wrap menuIndex to 0. With menuIndex 7, the drawn rows must still be items 6, 7 and 0. rectOverlap must return true for rectangles that share only an edge and false once they are one pixel apart. A special move with the gauge at exactly maxSpecial/3 must still fire move 8 and deduct that amount, while one point less must fall back to move 6. Frames shorter than frameDelay must still sleep the remainder.